The adapter code has vague names that hide intent. The mediation-configuration parameter of `initialize` is called `list`, a partner key is held in a variable called `server`, and listener factories are named like getters. Clearer names are wanted so the adapters are easier to read and maintain, with no change in behaviour.

In `BaseAdMobAdapter.initialize`, the third parameter is named `list`. It is only handed to `fetchPartnerKey`, so the name says nothing about what it holds. I want to rename it to `configurations` to match its type, `List<MediationConfiguration>`. The flow stays the same: an already-initialized SDK succeeds at once, and a null partner key still fails with the same message. The rename only touches the parameter and its one use, so it carries no risk.

Other files share the same naming problem, so I am fixing them together. In `Initializer`, `server` becomes `partnerKey`, since it is read from the "partner_key" extra. In `InterstitialFacade` and `RewardedFacade`, the private `getListener` becomes `createListener`, because it builds a new listener each call. The rewarded callbacks also take a parameter still named `interstitialAdUnit`, which I rename to `adUnit`. No new tests are needed, but the existing initialization and load paths should still compile and pass unchanged.